The bind method in the LiveActivity view binder is hard to read and review. Each of its 28 fields takes two statements: a lookup stored into one shared, reassigned `View` local, then a cast of that local into the target field. The pairing between a field and its lookup is easy to lose, and a copy-paste slip can leave one field holding another field's view. I want each field bound in one self-contained statement. Runtime behaviour must not change: the same ids, the same order, the same error descriptions, and the same failure when a view has the wrong type.

Right now `bind` declares a single `View view` and reuses it for every field. For each one it calls `finder.findRequiredView(source, R.id.x, "field 'x'")`, stores the result in `view`, and on the next line casts `view` to the field's type (LinearLayout, RelativeLayout, ImageView, ProgressBar, TextView or ViewPager) before assigning it to `target`. Nothing else is done with the local. It only carries the value from one line to the next, and it is overwritten 27 times.

The problem is readability, not correctness. Because the local is shared, a reviewer has to check every pair of lines to confirm that the cast reads the lookup right above it. If a future edit adds, drops or reorders one half of a pair, the compiler won't complain. A field would silently receive the previous lookup's view, or the cast would fail against the wrong type. Folding each pair into one statement, `target.field = (Type) finder.findRequiredView(...)`, ties every cast to its own lookup and makes that kind of mistake impossible to write.

I'm choosing the direct cast over keeping a local for each field, such as a separate final variable per binding. Per-field locals would still double the line count and add 28 names that mean nothing. I'm also not wrapping the lookup and cast in a helper inside this class. The cast already states the type clearly, and a helper would add indirection for no gain. I'll keep the existing `Finder` call exactly as it is, so the change stays purely local to this method.

Behaviour has to stay identical. The order of lookups is unchanged, so if several views are missing, the first failure is still the same one. Each description string stays byte-for-byte the same, including the mapping where `R.id.back` binds `relative_back` with the description "field 'relative_back'". That mapping looks odd, but it is the current contract, and changing it is out of scope. Cast semantics are also the same. The class comment says a view of a different type throws ClassCastException and stops binding at that field, and a direct cast still does that, at the same point in the sequence. Whatever `findRequiredView` does for a missing view, probably throwing with the description, is untouched because the call itself doesn't change.

Once the local is gone, `android.view.View` may have no remaining use in this file. Before I drop the import, I still need to look over the rest of the class, especially the unbind method further down, to confirm nothing else refers to `View`. The other imports (ImageView, LinearLayout, ProgressBar and so on) are still needed for the casts. No other file should need to change, since the fields on LiveActivity and the `bind` signature stay the same.

A test should pin down that every field is non-null and of the expected type after binding a layout that contains all the ids. It should check that a layout missing one id fails with a message naming that field's description string, with `relative_back` as a good spot check. It should also check that a view of the wrong type under a bound id still raises ClassCastException, and that fields bound earlier in the sequence are already assigned when that happens.